The profile picture selection screen no longer fits the base fragment it extends. The base class now exposes the parent context as a property rather than a getter method, so this screen must follow that contract. Its grid layout should also get its context the standard way instead of through an unclear helper.

Right now ProfilePictureSelectionFragment overrides getMyParentContext() and returns myContext as a non-null Context. It also builds its three-column GridLayoutManager with c(), a helper whose meaning is unclear at the call site. The base fragment, CoreDaggerFragment, appears to be moving to Kotlin-style members, and the other onboarding fragments being reworked alongside this one already use requireContext() for their layout managers. So I will replace the method override with an override of the property myParentContext, typed Context? and backed by a getter that returns myContext. That keeps the value the same while matching what is probably the new nullable declaration in the base class.

For the GridLayoutManager I will switch to requireContext(). It is the standard fragment call, and it fails loudly if the fragment is not attached, which should never happen while the view is being set up. I still need to check how the base class declares myParentContext and whether any callers depend on a non-null result. A test should check that the grid keeps three columns and that myParentContext still returns myContext.